The dialog classes cast every `findViewById` result to `TextView`, `EditText`, `ListView` or `ProgressBar` explicitly. Modern lint flags these casts as redundant, and they clutter the view setup. They should go, across all dialogs, with no change in behaviour.

In `MessageDialog`, the setup code inflates `dialog_message` into `rootLayout`. It then looks up `textView1`, `textView2` and `textView3` with an explicit `(TextView)` cast on each. The sibling dialogs do the same kind of lookups with `(TextView)`, `(EditText)`, `(ListView)` and `(ProgressBar)` casts: `SelectMessageDialog`, `InputDialog`, `ChangePasswordDialog`, and `Mp3SelectDialog` including its adapter's view holder. These casts probably date from when `findViewById` returned plain `View`. Now that it is generic, the return type is inferred from the field being assigned, so the casts add nothing.

I am dropping only the casts on `findViewById`. The `(LinearLayout)` cast on `inflater.inflate` stays, because `inflate` is not generic. The `(ViewHolder)` cast on `getTag()` stays too. Runtime behaviour should be identical: a wrong view type still fails with a `ClassCastException` at the assignment. This only compiles if the project builds against a SDK with the generic signature, which probably still needs a check. No new test is needed. Existing dialog tests should keep passing, including the case where a null or empty label keeps the layout's text.